On devices whose locale uses a comma as the decimal separator (German, for example), the template bottom dialog saves pay amounts such as "187,50" instead of "187.50" in work records, for leave, holiday and overtime entries alike. Stored amounts should always use a point so they read back the same way everywhere. Also, when no template is loaded, the rate labels show the literal word "null" before the parenthesis; they should show an empty name. On the leave page, an amount that isn't a number (like ".") should get the same "请填写金额" toast as an empty one instead of failing.

The binding formats the computed pay with String.format("%.2f", ...) for leave and holiday records and String.format("%.1f", ...) for overtime in two places. Without an explicit locale, String.format uses the default locale, so on a de-DE device 25.0 times 7.5 becomes "187,50". These strings go into WorkRecordBean as salary or overtimeSalary and are stored as text, so the separator should not depend on where the user is. The regular pay beside them comes from Double.toString on timePay * workHours, which always uses a point, so the formatted values don't even match each other on such a device.

The fix is to pass Locale.ROOT to each of those four String.format calls and import java.util.Locale. I considered replacing the formatting with toString or BigDecimal, but that would change the number of decimals: the leave and holiday tabs use two and the overtime tabs use one, as the comments say. Keeping the format strings and fixing only the locale changes nothing on devices that already use a point.

The label problem is separate but in the same file. When the template is null, statement stays null, and statement + "(\uffe5" gives "null(￥0.0/h)". I'll fall back to an empty string with statement ?: "" and reword the comment so it no longer describes the "null" text. The rates still print through Double's default string form, so "20.0/h" stays as it is.

The leave page's binding reads edMoney twice. The length check rejects only an empty string, then Double.parseDouble runs again when the bundle is built. An input of "." passes the empty check and throws NumberFormatException. I'll parse the text once, treat a failed parse as missing so the "请填写金额" toast shows and the activity stays open, and put the parsed value into INTENT_DATA_MONEY. Any other text parseDouble can't read is covered by the same path.

For tests, the leave test in RecordDialogTest should run with the de-rDE qualifier so the default locale uses a comma. It should first enter "." and confirm that the toast text is "请填写金额" and that the leave page is not finishing, then enter "25" and check that the page finishes. The saved record's salary should still read with a point, e.g. "187.50" for 25 over 7.5 hours. The existing label assertion "夜班(\uffe525.0/h)" should keep passing, since the prefix only changes when statement is null.